When a scope map is opened for a spot, the audio play button does not reliably know whether that spot must still be paid for. It may play a paid spot the user does not own, or keep stale state from another spot. It should ask to pay until the spot is owned, and play free or owned spots directly.

Today ScopeMapActivity sets Countutil's id, name and price from currentPoi and then calls getScopes. It never records whether this spot may be played, so the play button relies on whatever PermisionPalyUtil last held. DetailActivity is also getting the same treatment. I will record the permission for Countutil.getId() right here, the same way MediaService.init does. Playable means Utils.isNeedPay says no payment is needed, and a zero appPrice counts as free. Putting the value in both directions, and not only the locked case the way MapActivity's run does, also clears stale state left by a previous spot.

The price is already dereferenced through toPlainString on the line before, so a null appPrice would fail there either way. DetailActivity guards against null, and this activity may need the same guard. isNeedPay runs on the UI thread here, while MapActivity runs it on an executor, so that needs a look. A test should check two cases: for a paid spot the user does not own, the play button asks to pay, and for a free or owned spot it plays.